The service-level tests cannot exercise report validation, per-key validation lines or viewing validation results. The DAO test already has fixtures that build validation rules and render result rows in a stable order, but they are visible only within their own package. The service test in another package needs to reuse them rather than copy them.

OracleDAOTest already has three static helpers. `rule(type, sql)` builds an anonymous `Ruleable`, and `ruleMap(...)` wraps such rules in a `ReportValidateable` stored under the key "${AMT}". `sorted(list)` turns a list of maps into a string with stable key order, using a TreeMap with reverse ordering. Today `rule` is protected and the other two have package-private access, so ReportServiceTest cannot call them. It already imports `OracleDAOTest` but is probably in a different package. Its new tests for `reportValidate`, `reportValidateLine` and `viewReportValidateResult` need exactly these rule fixtures and the sorted output.

I am making all three public rather than copying them or moving them into a shared fixture class. This is the smallest change, and it keeps the DAO and service tests on one definition of the rules. The helpers' behaviour stays the same. The service test should pin down the rows written to T_VALID, and the T/F and raw-value strings produced for each key.